In the timesheet policy min/max hours panel, once the panel is put into a state that disables its controls (state 0 or 4), moving it to any other state leaves every check box and text field disabled. The comment even says other states leave the enabled state untouched. Users editing a policy after it was shown read-only cannot change the min/max hour and percent limits. Any state other than 0 or 4 should re-enable the check boxes. Each value field should then be editable only when its check box is ticked, and the enforcement options should follow the same rules.

Right now `setState` only acts when `stateValue` is 0 or 4. In that case it turns off the eight limit check boxes (weekly and monthly max hours per day, max and min hours per timesheet, and max and min percent per timesheet) along with their text fields. For every other value it does nothing. So once the panel has been disabled, nothing turns it back on. The enabled state depends on the history of calls, not on the current state, and the panel stays stuck read-only.

My fix is an else branch that makes the state the single source of truth. It enables all eight check boxes. It then ties each text field's enabled flag to whether its own check box is selected, because an unticked limit should not take a value. I considered simply calling `setEnabled(true)` on everything. That would leave fields open even when their limit is switched off, which goes against what the check boxes mean. For the enforcement radio buttons I plan to call the existing `setEnforcementRadioButtonStates()` rather than repeating its logic here. That method probably already encodes which buttons depend on which limits. I still need to confirm it only adjusts enabled state and does not change selections. I will also update the comment above the branch so it describes the new behaviour.

Edge cases to think through: calling `setState` twice with a non-disabling value should give the same result both times. Going from 4 to 1 and then back to 0 should disable everything again. A test should cover several things. After `setState(0)` followed by `setState(1)`, all check boxes should be enabled. A text field should be enabled exactly when its check box is selected. State 4 should still disable every control. The enforcement buttons should match what `setEnforcementRadioButtonStates` would produce if called directly.